The post detail screen builds its request body twice: once for the post's detail and again, separately, for its related posts. The two copies can drift apart, so the related-posts request may not carry what the detail request does. The related posts should always be requested with exactly the same body as the post's detail, so both lists stay consistent for the same post and user.

Right now the screen's setup calls getDetailPost, then getListRecommend, then getListComment. getListRecommend builds its own BodyGetPost from the login token, the device id and idPost, and hands it to APIGetListRecommend. getDetailPost builds a separate body for APIGetDetailPost. That duplication is the root problem: anything the detail body gains later, the recommend body silently lacks. I could factor out a body-building helper and keep two methods, but the simplest guarantee is to issue the recommend call from inside getDetailPost with the very same bodyGetPost object. Then I drop getListRecommend and its call from setup. I'll add a short doc comment saying the method asks for both.

Both calls remain asynchronous and share this as listener, so the response handling for each API should be unaffected. Reusing one body object for two calls is fine only if neither API changes it after the call; that still needs a quick check. If getDetailPost is called anywhere besides setup, such as a refresh, the related list will now reload there too, so those callers need a look. A test should check that the request to the related-posts endpoint carries the same token, device id and post id as the detail request.